The circle guard ranking screen does not load the right guard list: the request sends the circle and user ids the wrong way round. Its title bar also isn't set up the way the other circle settings screens are. Owners need an accurate ranking, with their own row shown.

In initView, CircleGuardListActivity fills the intimacy and rank-state fields from circleBean. It then asks the view model for the list through getCircleGuardList, passing the circle id first and the user id second. The view model's guard list request is getGuardList, and it takes the user id first and the circle id second. So the screen needs to call that method with the arguments in that order. Otherwise the ranking probably comes back empty or for the wrong circle. I keep the role check that hides layoutBuyGuard when role is 2, and the isBuyGuard mapping to 未上榜 or 已上榜. The header currently goes through initTitleBar. The sibling circle screens are moving to initStatusBar, so I switch this one too for consistency.

A test should seed a circle with five guards of rising intimacy and open the screen as role 2. It should check that the top three slots show the highest intimacies and the right nick. The list should hold the remaining two. The user's own row should show their nick and 未上榜, and the buy-guard entry should be gone.